The advanced plug settings screen can crash when a network broadcast comes in before its command sender exists. This happens on both the scan-information action and "check_network_status_change". The screen should instead skip the network-status refresh in that window. The same crash affects the other device screens, so all of them should get the same fix.

In DevicePlugAdvancedActivity, the broadcast receiver handles two actions. For each, it reopens mdatabase, reads the "online" column into deviceonline, closes the database, and then calls sendcommand.refreshNetworkStatus() unconditionally. The receiver can probably fire before sendcommand is assigned, or after it is released. When that happens the call throws a null pointer and takes the screen down. I'm guarding each call with a null check rather than moving the receiver registration or creating sendcommand earlier. The null check is local, doesn't reorder the lifecycle, and matches what I'm doing in the other device activities.

When sendcommand is null, the refresh is simply skipped. The database read of deviceonline still runs. The intent extras "network_status" and "num_" are still read afterwards, so the toast logic is unaffected. In some sibling activities, sendRemoteHeartBeat is called in the same branch, and it gets the same guard there. A test should deliver both broadcasts while sendcommand is null and check that nothing crashes and deviceonline is still updated.